When a collection element on one side has no match on the other, the subclass-walk in the cluster compare logic should check whether the element carries any non-null attributes at each level of its class hierarchy. Today it does not. It creates a compare object for each superclass and then ignores it. The check is re-run on the element's own compare object every time, so each level gives the same answer as before the loop. The wanted result is that each level's check uses the compare class for that level. That way the unmatched-element reporting reflects the actual hierarchy, and this same mistake is fixed in all the compare classes where it was copied.

In each of the four subclass-walking blocks in HACMPClusterCompare, the loop takes supers[i] and derives _rightCompareClassName with CompareUtil.getCompareClassNameGivenClass. It builds an ICompare reflectively and stores it in _compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on _compareLeft, not on that new instance. So the freshly built compare object is thrown away. _compareLeft is still whatever it was before the loop, so diff is recomputed with the same compare class against the same _element. The walk never looks at the individual hierarchy levels it is meant to examine.

The fix is to assign the new instance to _compareLeft, since the following lines already use _compareLeft with _element. I could instead redirect those calls to _compareRight, but that would also write a left-side element into the right-hand compare slot. Code after the loop may rely on _compareRight still holding the right-side comparer, so that is riskier. The variable name _rightCompareClassName is misleading here, but renaming it is outside this fix. One side effect to keep in mind: after the loop, _compareLeft is left pointing at the last instantiated superclass comparer. I still need to check whether anything later in each block reads _compareLeft and expects the original. The same pattern appears in ModuleMappingCompare, WebLogicJTACompare, ScopeElementCompare, OracleTableSpaceCompare, ProcessPoolCompare, AppConfigCompare, MessageBoxCompare and others, so I apply the same one-line change at each occurrence. In MessageBoxCompare I also drop the comment that describes the broken behavior.

A test should use a model element whose own class carries no non-null attributes, while an intermediate superclass level does. The test should check that diff becomes true at that level. It should also confirm that the reported difference, or the point where the walk stops, matches that level.